After a user sets a password in the set-password screen and comes back to the account-safety screen, the password row still shows the old state. The screen should show the current password state every time it is returned to, not only when it is first opened.

Right now onCreate calls initData once, after initListener, and that sends the password-state request (4002). onResume shows the loading dialog and sends the bind-state request (4000) on every return. So a password set elsewhere never shows up until the activity is recreated, while bind changes such as a phone bound through the result flow already appear. The fix is to take initData out of onCreate and call it in onResume right after the bind-state request. That way both requests run on every resume, including the first start, where onResume follows onCreate. Keeping the call in onCreate as well would send 4002 twice on first start.

The loading dialog handling is the point that still needs a look. Both responses are in flight after each resume, and I have to confirm the handler hides the dialog correctly with two pending replies. I also have to check that initData does nothing else that should happen only once. A test should confirm that returning from the set-password screen updates the password row, and that a cold start sends each request only once.